The view model's coroutine launches still go through the `getScope()` accessor, while the base or surrounding code now exposes the scope as a property. The loading, tag conversion, save, leave-chat and mute/unmute actions should use that scope property directly. This keeps the class consistent with the rest of the code and keeps it compiling once the accessor is gone.

Right now every asynchronous action in `ManageBroadcastChatViewModel` starts with `getScope().launch`. That covers `loadDetails`, the tag search callback that runs `convertTags`, the validated save path, leaving the chat, and `muteUnmuteNotifications`. The scope is probably declared elsewhere, likely in a base view model or interface, and is becoming a Kotlin property called `scope`. If so, the explicit getter call is either redundant or no longer resolves. The fix is to switch each call site to `scope.launch`.

I am not wrapping the old accessor in a helper or keeping both forms. Using the property directly is the idiomatic Kotlin form, and a single way to reach the scope avoids confusion. The coroutine bodies stay the same, including the loading dialog flags and text. The coroutines should still run in the same lifecycle-bound scope, but I still need to check how `scope` is defined, so that cancellation behaviour does not change. Other view models that use the same base probably need the same edit. Existing tests for loading, saving, leaving and muting should still pass, and they should check that the loading dialog is shown and then cleared on both the success and failure paths.